In BaseRequestHandler.request, the local names don't match what they hold. The LoadListener parameter is called "params" and the RequestInfo is called "sdkRequest", so the method reads as though it handles a request object twice. Renaming them to describe their contents makes the method easier to follow and maintain, with no change in behaviour.

Right now request takes a LoadListener named params. When source is non-null, it builds a RequestInfo named sdkRequest from source.getBidResponse() and config.getAdData(), wraps it in a LoadRequest, and passes params and that LoadRequest to dispatch. When source is null, it reports AdsError.sourceMissing(config) through errorHandler. The names hide roles: params sounds like a bag of arguments rather than a callback, and sdkRequest sits right next to the real request variable. I'll rename them to listener and info, which match the LoadListener type and the builder's setInfo call.

This is purely a local rename. The parameter name isn't part of the method signature, so overrides and callers of request are unaffected. The null-source branch and the note that config must be non-null stay exactly as they are. I'm leaving the unchecked config dependency alone here, since changing it would alter behaviour. No new test is needed. Existing tests should still show that dispatch receives the same listener and a request carrying the bid response and ad data.